The helpers that open the store review page, the Facebook and YouTube pages, TikTok, and the share sheet can only be called as extensions on a Context. The rest of the project is moving to plain functions that take the Context as an argument, as bitmapToFile and bitmapToFileDir now do. These five should be called the same way, for example reviewApp(context) and openFacebookPage(context, pageId). Their behaviour must stay exactly as it is: the same intents, flags and error handling.

Today reviewApp, openFacebookPage, openYoutubePage, openTiktok and shareApp are declared as extensions on Context. Their bodies call startActivity and similar members on the implicit receiver. I want each one to become a top-level function with context as its first parameter, and I don't want to touch the bodies. Prefixing every call inside them with context would be the obvious route, but it is noisy and easy to get wrong in the longer try/catch bodies. Wrapping each body in with(context) keeps every inner call resolving to the same object as before. I give each function an explicit Unit return type because an expression body built on with would otherwise take the type of the block's last expression. That could be a try/catch value, and it would leak into the signature.

checkAppInstall and openInstagram stay extensions for now. I won't change them unless callers need it. Every call site that uses receiver syntax, such as context.reviewApp() or this.shareApp() inside an activity, has to be rewritten to pass the context explicitly. I still need to search the project for those. A test should show that each function still launches the same intent with the same data and flags: market details for reviewApp, and the Facebook URL with FLAG_ACTIVITY_NEW_TASK for openFacebookPage. It should also show that the existing catch paths still handle failures without throwing.